The phone-consult verification test only covers the happy path, where the SMS code arrives and is typed in. It never checks what happens when no SMS reaches the number. In that case, after a wait, the app should offer a way to go ahead with the phone consult unverified. The user confirms a dialog and lands on the consult request screen. The backend should record that self-certification failed and leave the user uncertified. The test should exercise this fallback path too, so a regression that strands users without an SMS gets caught.

Right now the test `phoneIsVerifiedByTheSmsCodeBeforeThePhoneConsult` builds `PhoneVerifyActivity` inline. It fills in name, birth date and number, taps the verify text view, and confirms the dialog. Before all that, it registers a test number with `PhoneAuthProvider.setTestPhoneNumber`, and at the end it waits for the "sent" toast. Only the success route is covered. The fallback for a number that never gets an SMS has no coverage at all.

To test both routes I need the same setup twice with different numbers. I'll pull it into a small helper, `phoneVerify(String phone)`, that returns the activity. Parameterizing only the phone number is enough, because name, birth date and extras stay the same. For the failure case I use a number that is never registered with the provider, "01099998888", so no code can arrive. I run this case first, before calling `setTestPhoneNumber`, so the registration can't leak into it.

The wait has to be driven by the main looper. I'll idle the main looper for 10 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`, which brings in imports for `Looper` and `Duration`. Ten seconds is my guess that it covers whatever delay the activity uses before showing the warning. That delay still needs checking, and if it is longer the test will fail on the visibility assertion. After the wait, the test should check several things:
- `phone_verify_warn_textview` is `VISIBLE`.
- Clicking it and confirming the latest dialog opens `PhoneConsultRequestNewActivity`, observed through `LocalBackend.nextScreen`.
- The first row of the stub server's `verifications` table has `certified_key` equal to "self_certification_failure".
- `demo`'s `is_certified` is still 0.

Together these pin down both what the user sees and what the backend records.

Reading index 0 of `verifications` assumes no earlier test in the same run has written to that store, which probably holds if the stub server is reset per test. The success half then runs unchanged through the helper. Any assertions it later makes on `verifications` may now see two rows, so I should check whether they index by position and adjust them if so.